The injection factories, such as SyncParentDataServiceImpl_Factory, import Factory, Lazy and the lazy-wrapping helper from com.fenlazo.familyshield.wind.realm rather than from Dagger itself. They should use Dagger's own types, so the factories line up with the Dagger framework they run under.

Right now SyncParentDataServiceImpl_Factory pulls Factory, Lazy and DoubleCheckProvider from com.fenlazo.familyshield.wind.realm. In get() it wraps premiumServiceProvider with DoubleCheckProvider.lazy, while the other four providers are resolved with get() on every call. Many sibling factories follow the same pattern, including NoteworthyEventsInitializer_Factory, PendingActionListener_Factory, BadRealmStateListenerImpl_Factory and NoFirstTermsServiceImpl_Factory. So this is a rename across the codebase, not a fix local to this file. I switch the imports to dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and call DoubleCheck.lazy in place of DoubleCheckProvider.lazy.

Only the package and helper name change. Which dependencies are lazy and which are resolved eagerly stays exactly as it is. I update the signature imports rather than keeping an adapter in the realm package, because an adapter would leave two competing Lazy types. Constructor parameters typed as Lazy in the implementation classes probably also need their imports switched, and I still need to check those. A compile across every module is the real test. A small check could confirm that PremiumService is not resolved until the Lazy is first read.